The guide gift tests include one case that is not about gifting at all. It takes hold of the client directly, puts the Book of Oa into the local player's hand, calls use on it and checks which screen opened. That mixes client screen behaviour into server-side gift tests. The gift tests should cover only whether the guide is handed out, and they should not depend on client state.

The remaining tests in GuideGiftTest work through Game: they create server players with Game.player, flip the giveGuide setting with Game.setting and count books. readingTheGuideOpensTheGuideScreenOnTheClient is different. It grabs Minecraft.getInstance(), sets the client player's main hand to a new BOOK_OF_OA stack, calls use on the client level and asserts that mc.screen is a GuideScreen. Afterwards it resets the screen and the hand in a finally block. It calls item use directly instead of going through the input path. Other tests in the suite probably use that path, for example Game.type("key attack") together with Game.clientSends in DesignTest. It also leaves this class depending on client classes. I want to delete that test instead of rewriting it here, because its subject is not gifting.

Once it is gone, the Minecraft, InteractionHand, ItemStack, GuideScreen and assertInstanceOf imports have no users and should go too. GLItems, ServerPlayer, assertEquals and assertTrue stay, since the gift tests still use them. I still need to check whether opening the guide screen is covered elsewhere. If it is not, it should get its own client-side test driven through Game input. The gift tests should keep pinning down that giveGuide controls whether a player receives the book, and that the setting is restored afterwards.